The plugin field in ScreenManager is never assigned, so the player bar gets attached to the main screen with a null owning plugin. Several other classes have the same unassigned field. Each of them should hold the real GuildCraft plugin instance, so widgets, sounds and other plugin-scoped calls have a proper owner.

Right now ScreenManager declares `private GuildCraft plugin` and nothing sets it. The constructor doesn't, and neither does anything else in the class. So `setPlayerBar` calls `attachWidget(plugin, playerBar)` with null. The other classes with the same field have the same problem: the delegates, SkillManager, Races, SpellbookMenu, Spell, Configuration and EcoScreenManager. Every one of them passes a null owner wherever it uses that field.

I could thread the plugin through the constructors, but these classes are built in many places, and Spell's static instances are built with only a null argument. Changing every signature is a lot of churn. Instead I'll initialise the field in place by looking the plugin up by name through Bukkit's plugin manager and casting it. The eco manager looks up "GuildCraft Eco" the same way. The catch is that this runs when the object is constructed. If the plugin isn't registered yet under exactly that name, the field is still null. That matters most for Spell's static fields, which are created when the class loads. A test should check that `setPlayerBar` attaches the widget with the real plugin instance rather than null.